The activity code is full of explicit casts on findViewById results, for the WebView and for the content ad layout passed to AdLoader.loadAd. Now that findViewById is generic and infers the target type, these casts are noise and may draw redundant-cast warnings. The aim is to drop them so the code is cleaner and consistent across the generated activities, with no change in behavior.

Right now the activity casts findViewById(R.id.webView1) to WebView before assigning it to this.webView. In onCreate and in onDelayedAdLoad it also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type. So the casts do nothing except add clutter and lint warnings. I'll remove them in place and not introduce helper methods. The same pattern shows up across many sibling activities, and they should all be edited the same way so they stay uniform.

One thing needs checking. The inference for the ad layout argument only works if AdLoader.loadAd is a single method whose second parameter is a View type, most likely LinearLayout. If it is overloaded or takes a plain View, the type could resolve differently or fail to compile. I should look at that signature before the change. The LinearLayout import may become unused and could be cleaned up. The WebView import is probably still needed. A compile, plus a launch that loads the page and the content ad, should show the behavior is unchanged.